In the preview settings panel, the upper and lower bound fields for each Y series accept only whole numbers when preview data is generated. Typing a decimal bound such as 0.5 or 12.75 breaks preview generation instead of giving random values in that range. Users charting fractional data need decimal bounds to work in both places where preview records are built.

For every Y entry of each RangeAxisEntity, the panel reads the text of the JTextField stored in upValueMap and in downValueMap. It parses both with Integer.parseInt, then stores Math.random() * (max - min) + min as a string in the record. So any decimal bound throws NumberFormatException, and the preview fails. The random value is already a double, so the integer parse is the only thing in the way. Switching both bounds to double and parsing with Double.parseDouble fixes it. Integer input keeps working, since "10" parses to 10.0, and the record value was already a double, so its string form stays the same.

The same loop appears in two places, and both need the same edit or the two preview paths will disagree. Empty or non-numeric text still throws, and this change does not handle that; validating the fields would be separate work. A test should check that bounds like "0.5" and "1.5" give values in [0.5, 1.5), and that integer bounds still give values in their range.